The resume continuation for FindPaymentMethodUseCase does not build. It calls findPaymentMethod with a null argument and passes itself as an extra argument. It also stores its handlers with an element type that does not match what findPaymentMethod expects. Resuming should re-enter the payment-method lookup with the saved handlers so the module compiles.

Today invokeSuspend sets the sign bit on state and then calls owner.findPaymentMethod(null, this), treating the suspend function as if it took an explicit continuation. In source, findPaymentMethod takes only the handler array, so that call doesn't resolve. The handlers field is typed Array<HandlerItem>?, but the lookup works on WalletType values. I'll retype it as Array<out WalletType>? and forward it instead of null. I'll run the call through a suspend lambda with startCoroutineUninterceptedOrReturn(this), so it returns either the result or COROUTINE_SUSPENDED without re-dispatching. The same pattern is being applied to the other continuations.

Making the class internal probably keeps the owner's visibility from leaking through a public constructor. Any code that builds this continuation still needs a check against that narrower visibility. handlers!! throws if the field was never filled before a resume. A test should resume a continuation with stored handlers and assert that findPaymentMethod receives exactly those handlers and that its result or suspension marker is returned unchanged.